The test driver's text lookup returns the first visible view whose text merely contains the search string. A click on a short label such as the update button ("بروز رسانی") can land on a longer text that contains it, like the dialog title "بروز رسانی ضروری". Lookups and clicks should prefer a view whose text is exactly the label, so start-up tests hit the intended button.

Right now `find(String)` checks the latest `ShadowDialog` if it is showing, then the top activity's decor view. The recursive helper returns the first visible `TextView` whose text contains the query, walking children in order. Substring matching on a label that is also part of a longer title is order-dependent. In the forced-update dialog the title comes before the button, so clicking "بروز رسانی" probably hits the title, and no external intent for the apk is fired. Switching fully to equality would break callers that pass fragments, such as checks on longer messages. So I keep both modes: an exact pass over dialog then activity, and a contains pass only if that finds nothing. I pass an `exact` flag down the recursion and trim the view's text so stray whitespace does not defeat equality.

One consequence: an exact match in the activity now wins over a partial match in the dialog. I accept that, since an exact hit is the stronger signal. Hidden views stay skipped. The forced-update start test should pin this down: clicking "بروز رسانی" must fire an intent whose data ends in the apk path, and "بستن برنامه" must close the app.